In the account dropdown adapters of the phone-login and password-login screens, getView inflates the row into a throwaway local variable and then copies it into convertView. This is redundant noise. The two adapters should read cleanly and consistently with no change in behaviour.

In the getView of LoginPhoneActivity's list adapter, when convertView is null I inflate yxf_edit_list_item through LayoutInflater.from(instance), store it in a local named view, and on the next line assign it to convertView. Nothing else reads view, so the temporary does no work. The tv_username and ib_delete lookups that follow already go through convertView. I can assign the inflated row straight to convertView and keep the same resource lookup via MResource.getIdentifier and the same null parent, so inflation and recycling behave exactly as before.

LoginPwdActivity has the identical pattern in its own getView, so I'm making the same edit there to keep the two adapters in step. I'm not touching the rest of getView, including the iv_delete field assignment, so the scope stays a pure cleanup. A test only needs to confirm that rows still inflate, show the username, and that convertView recycling still works.